The private messages dialog cannot be used. Its view fields carry binding annotations with no view ids. Its pager adapter is built on a class whose name is unclear and that the project probably cannot resolve. Some lookups assign plain view results to typed fields. As a result, the bottom bar event in a room (ResultOk) cannot open the messages dialog with its tabs. The dialog should build, bind its indicator, navigation, tab bar and pager, and show the message tab when opened over a room.

ImDialogFragment marks mIndicator, mNav, mTab and mViewPager with a bare @BindView. ButterKnife needs a resource id for each binding, so these fields cannot be bound. I will give each one its layout id: R.id.im_indicate, R.id.im_navigation, R.id.im_tab and R.id.im_viewpager. Those ids still need checking against the layout this fragment inflates. I could drop ButterKnife and look the views up in findView, as is already done for readButton. Keeping the annotations is more consistent, because the class already imports BindView and relies on the binder.

The adapter passed to mViewPager extends a class named `r` from androidx.fragment.app. Its origin is unclear, but the overrides it carries, such as getCount over tabs, match FragmentPagerAdapter. I will use FragmentPagerAdapter with the same child fragment manager. I will keep the single-argument constructor rather than switch to a resume-only behaviour flag, so the child fragments' lifecycle stays as it is today.

In findView, readButton, sysNoticeIcon and redPointView are assigned straight from findViewById. BaseFragment's findViewById probably returns a plain View, so I will add explicit ImageView and TextView casts. The isRoomActivity handling of the divider line does not change.

A Robolectric test should log in and make a bare FragmentActivity the top of BaseApp.gStack. It then posts ResultOk and waits until a fragment tagged "ImDialogFragment" appears. Finally it checks that a MessageFragment exists two child levels down and that the dialog is showing. That covers the bindings, the pager adapter and the first tab together.